PageState still types its intent callback as the project's own app.ui.functions.Mapper, while callers and other code probably expect a standard Kotlin one-argument function. The intent callback should take the standard Kotlin function type, so PageState fits the rest of the UI code without adapters and every copy of it stays consistent.

Today PageState holds two public final fields, onIntent typed as app.ui.functions.Mapper and uiInfoState typed as c0_2. The constructor takes both, runs Intrinsics.checkNotNullParameter on each before any field is assigned, and stores them. The need is that onIntent should be the plain kotlin.jvm.functions.Function1, which is probably what the composables reading LocalPageState pass and invoke. A wrapper or adapter around Mapper would add indirection for no gain, so the cleaner route is to retype the field and the constructor parameter directly.

The null checks and their "onIntent" and "uiInfoState" messages stay exactly as they are, and so do the field names. PageState is defined in many packages, and each copy has to switch its import and its types the same way. Every construction site and every call through onIntent probably also needs a look for the new type. A test should confirm that a Function1 passed to the constructor comes back as onIntent, that a null argument still throws before any field is set, and that equality still depends on both fields.